The Robolectric UI tests reach screens by paths a real user can no longer take. The dashboard drawer has been reorganised: rows are renamed, some entries moved, and the auto-forward screen now has its own drawer row. The channels tests still open the drawer by hand, tap labels that have been renamed, or jump to the auto-forward route by reflecting into the activity's NavHostController. These tests should open every screen the way a user does, through the drawer and its current row titles, so they keep checking real navigation.

Today the auto-forward test in ChannelsTest reads MainActivity's private navController field by reflection and navigates to Route.AutoForwardRoute directly, then settles. A comment explains this was done because no menu opened that screen. The chat-room test clicks the "منو" content description and taps "اعضای کانال" itself. The drawer now has a row titled "فوروارد و همگام‌ساز خودکار", so the reflection hack is no longer needed. Other test classes are moving to a shared AppHost.tapDrawerRow helper. It opens the drawer with auto-advance on, settles, and then probably finds the row, scrolling any lazy list if the row isn't composed yet. I'll use that helper here too, so each drawer path is written in one place. Once the reflection is gone, the NavHostController and Route imports go as well.

The chat-room test has a complication. Its flow opens a dialog holding a text field, and on this Robolectric host that dialog only settles at a particular screen size. I'll pin the test with @Config(qualifiers = "w320dp-h891dp-xxhdpi") and a comment saying why. That is a per-test override, so the other tests keep the default size. I'd rather not change the default for the whole class, because a different size could shift where nodes lay out and break the other tests.

The assertions stay the same. The auto-forward screen should still show the empty-source message, and picking "انتخاب به عنوان منبع" should still set is_forward_source on the server-side connector. The chat-room test should still reach "اتاقی ندارید" and create a room. These tests now also check that each drawer row leads to the right screen. If a row title is later renamed, the test fails at the find step rather than landing silently on the wrong screen.